The section type test in SeccionTest copies the array of Seccion type constants only to sort the copy and check it. The copy adds noise without value. Simplify the test so it sorts and checks the list directly, with the same coverage.

Today the test builds `tipos` from the thirteen `Seccion.T_*` constants and clones it into `ordenados`. It sorts the clone and asserts it equals 1 through 13. It then takes the `tipo` of a fresh `Seccion` and loops over the unsorted `tipos`. The clone exists only to keep the original order for that loop. `tipos` is a local array that nothing else uses, so I think the clone is needless. I'd rather sort `tipos` in place and assert on it than keep a second variable.

The one thing to check is that the loop over `tipos` does not depend on the declared order. It probably compares each value against `nuevo` one at a time, so visiting them in ascending order changes nothing, but I still need to read the loop body to be sure. No production code changes. The test should still require that the constants are exactly the distinct values 1 through 13, and that the loop's check on `nuevo` still runs against every type.